When "fit to layer" fails because the layer cannot be shown, the handler does not recognise the exceptions the fitting code actually reports, so users get no useful feedback. They should see a clear status message that the layer is not visible, and other failures should still only be logged.

Today `FitToLayerExceptionHandler.handleException` checks for `NotVisibleException` or `ProjectionException`. For those it calls `MapFitter.fitLayerInView(app, this)`, and for everything else it logs through `FitToLayerAction.sLogger`. The file already imports `TLcdOutOfBoundsException`, yet the handler never checks for it. That suggests the fit logic signals "cannot show this layer" with the standard bounds exceptions, which then fall through to the error log. Calling back into `MapFitter` from an exception handler also risks the same failure happening again. The user is better served by being told why nothing happened.

I will test for `TLcdOutOfBoundsException` and `TLcdNoBoundsException` and send a layer-not-visible status message through a small status-message helper instead of `MapFitter`. `TLcdNoBoundsException` probably needs an import, and callers of the old exception types still need a look. A test should check that both bounds exceptions produce the status message and that any other exception is only logged.